The banner row on the simple category screen does not follow what the banner fragment actually loads. A category whose banners come back empty can still show an empty row, and one with banners may not show them. The row should be visible exactly when the category has banners, meaning at least one loaded banner entry has a count above zero. The loaded result should be the single source of truth for that.

The activity already collects viewModel.bannerVisible and toggles the banner row from it. Nothing here feeds that flow from the banners the BravaRixFragment in binding.bannerContainer loads, so visibility and content can drift apart. The fragment's BravaRixViewModel probably exposes a state flow of Result values. So I add a collector in the same lifecycle block. It looks up the fragment by container id and gets its view model through ViewModelProvider scoped to that fragment, so I get the same instance the fragment uses rather than a new one. It then writes to bannerVisible: true only when the state is Result.Data and some item has count > 0. Loading, error or empty data all give false.

The lookup uses a non-null assertion. That is only sound if the fragment is attached by the time this coroutine runs, so I still need to check where it is added. I also need to confirm that bannerVisible is a mutable state flow on the activity's view model. Any other place that sets it probably needs to go so there is one writer. A test should check three cases: the row hides for empty data or all-zero counts, it shows when one item has a positive count, and it stays hidden while loading or on error.